The journey tests each keep their own record of the screens they open, and each has to close them again in teardown. Some keep a list, some keep separate fields. Some open the first screen directly through Robolectric and the later ones through AppRun. It is easy to forget a screen, so a leftover activity can leak into the next test. I want one shared way for a test to open a screen and have it closed for sure at teardown, so that every journey test cleans up the same way.

Today SocialSignInJobTest keeps its own List<Activity> named screens. Its open helper calls AppRun.open and adds the result to that list. The splash screen is built with Robolectric.buildActivity(SplashActivity.class).setup() and added by hand. tearDown passes the list as an array to AppRun.close. In the middle of the test, where the app "starts afresh", the list is closed and cleared by hand. PhoneSignInJobTest does the same thing with its own copy. AccountJobTest, SettingsJobTest and VoiceIntroJobTest hold screens in fields and list them again in AppRun.close, so the code is repeated everywhere and a screen opened without being recorded is never closed.

Instead of a shared base class with a list field, I put the record in AppRun itself. openKept opens an activity from an Intent and remembers it, and closeKept closes everything remembered and forgets it. A base class would force one superclass on every test, while AppRun is already the shared helper they all call. The first screen now goes through an Intent built from RuntimeEnvironment.getApplication(), so there is only one way to open screens. In this file the Robolectric import and the list imports go away. The mid-test reset becomes a single closeKept, which must also empty the record so the final teardown does not close those screens a second time. CertificationJobTest still drives CertificationActivity through its own ActivityController, so its teardown calls closeKept and then destroys cert only if it is not already destroyed.

The tests themselves should still pass unchanged. Inside AppRun, closeKept needs to be safe to call twice and when nothing is kept. It should probably also skip activities that are already destroyed or finishing. Whether AppRun.close should stay for other callers still needs a look.